The deep-link handler that routes custom "veltetia" URIs to screens is hard to read. Its fragment parameter has an unclear name. The parsed URI is held in a one-letter variable. There is a leftover call whose result is thrown away. Each navigation branch creates a throwaway local variable, and some of those are misleadingly named as if they were intents. I want the routing logic tidied up so the next person can follow it at a glance, with no change in which screens open for which URI.

Right now handleUri takes a BaseFragment named mFrg and passes it to handleCustomUri when the URI starts with "veltetia". Other URIs open in WebViewActivity. handleCustomUri parses the string into a Uri called f and reads the host and path from it. It also calls f.getQuery() and ignores the result. It then builds a target string and branches on it. For appAbout, personalCenter and accountSafety it creates a fragment, stores it in a local variable and calls mFrg.start on it. Two of those locals are named mIntent even though they hold fragments, not intents. None of this is broken. It just hides intent behind odd names and dead statements.

My plan is purely a readability pass. I rename mFrg to fragment in both method signatures and in the one call site between them. I rename f to parsed. I drop the discarded getQuery() call. I collapse each navigation branch into a single fragment.start(new XFragment()) call. I considered pulling the target-to-screen mapping into a table. That would reshape the logic more than a cleanup warrants, so I keep the if/else chain and its comments as they are.

getQuery() on android.net.Uri only returns a value, so removing it changes no behavior. The parameter names are local to these methods, and the public signature of handleUri keeps the same types, so callers are unaffected. The modifyAvatar branch, which starts an Intent aimed at AvatarFragment, and the logout branch stay untouched. If there are tests, they should confirm that each target still starts the same fragment class, and that non-"veltetia" URIs still open the web view.